The category-select activities use a Boolean that records whether the reward sequence has begun after the child picks an answer. It suppresses the blinking hand hint and is reset when the screen starts. Each activity names it differently, and the names are misleading. In this one it is called animationDone, which suggests the animation has finished, but it is set as the sequence starts. Please give it one accurate name used the same way in every category-select screen, so the hint logic reads correctly and can be compared across screens. Behavior must not change.

In this activity, each answer-handling branch schedules the reward sequence. That includes a handler posted for 14000 ms that moves forward or shows an ad. Right after scheduling it, the branch sets animationDone = true and makes optionImage1, optionImage2 and optionImage3 unclickable. The setup code clears the flag along with isLeaving and nextRequested. A delayed runnable on handlerTimerForTermination later starts blinkAnimation on handHint only if the flag is still false. So the flag really means "the child has answered and the reward animation has started." Reading animationDone, someone could expect it to turn true only after the 14-second sequence ends. That would make the hint check look wrong, or tempt someone to move the assignment.

The sibling activities have the same problem with different names: setupDone in the jobs screen, firstRun in the foods screen, introPlayed in the colors screen. I am renaming all of them to animationStarted rather than adding a new flag, because one field already does the job. I am also not moving the assignment to the end of the animation. That would let the hint blink and leave a window before the flag flips during the reward sequence, which is a behavior change I don't want. In the foods screen I also change the comment "first time played" to describe the reward animation starting. The comment was wrong in the same way as the name.

Here I change the field declaration, the five assignments that set it to true in the answer branches, the reset to false at setup, and the guard around handHint. I still need to search the rest of the file for any other read of animationDone so the field compiles everywhere. There is no logic change, so a test only needs to confirm that the hint blinks when no answer is given and stays off once an answer has started the reward animation.